Currency amounts in the agent app are formatted with the device's default locale and its implied currency. This can show the wrong symbol or grouping. Amounts should use the app's resolved locale and the currency configured for the store, so figures match what the user actually deals in.

Right now formatCurrency takes a double and passes it to NumberFormat.getCurrencyInstance(). That call uses the JVM default locale, and the currency comes from that locale's country. So a device set to one region shows that region's currency symbol even when the store trades in another, and it ignores whatever locale the app resolved through LocaleUtils. I want the shared common-utils AmountFormatter to do the formatting, giving it LocaleUtils.getResolvedLocale(), the currency code from AppState's local store, and the amount. I call it by its fully qualified name because this class is also named AmountFormatter.

I convert with BigDecimal.valueOf, not new BigDecimal(double). valueOf goes through the double's string form, so a value like 0.1 does not carry binary noise into the formatter. The BigDecimal import replaces NumberFormat, which this file probably no longer needs, though that is worth confirming. I still need to check what getCurrencyCode returns before the store is loaded, since a null or empty code could break the helper. A test should set a store currency that differs from the device locale and check that the symbol and digits follow the store currency and the resolved locale.